Several Robolectric test classes each carry their own copy of the same sign-in routine. Each copy logs in through UserManager.loginAuth0 with "provider-token" and "state-1", then polls the main looper until a session arrives. Meanwhile the shared test start-up helper already offers AppStart.signIn(), and the Java account tests use it. The copies can drift apart and clutter every test with session plumbing. I want all of these tests to sign in through AppStart.signIn(), so that there is one definition of "a signed-in user" across the suite. The tests should keep passing as before.

In SyncWorkJobsTest, a private signIn() calls UserManager.getInstance().loginAuth0("provider-token", "state-1", …) with an anonymous SessionCallback. The callback stores the Session in onSession and ignores onAccountResult. The method then loops up to 100 times, breaking once the session is set and otherwise sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). NotesListTest has the same routine under the name logIn(). NotesBookmarksNavigationTest and SyncProgressOfflineJobTest inline it directly in a test body. Every copy is identical, and none of them fails if no session ever comes: after the loop runs out, the test simply carries on, and a later assertion fails for a less obvious reason.

The Kotlin tests carry their own login instead of using the shared AppStart helper. The Java tests (AccountTabTest, AccountAlertsTest) already call AppStart.signIn(). Rather than leave four copies, or move the private method into a Kotlin base class, I'll route everything through AppStart.signIn(). It is already the shared entry point that both languages can call, and that leaves one definition of the credentials and the wait.

The catch is that the two groups of callers expect slightly different things afterwards. The Kotlin copies return as soon as the session callback has fired. The Java account tests go on to click tabs and check UserManager.isDunning() or account alerts, which depend on whatever the app does after the session lands. To keep a single helper that behaves like the loop the Kotlin tests relied on, I'll make AppStart.signIn() stop at "a session exists". The Java callers then run AppStart.settle() right after it, so the UI and account state are in place before they inspect them. That is why AccountTabTest.accountScreen() and both AccountAlertsTest tests gain a settle() call after signIn(). Other Java callers that I haven't gone through may need the same treatment, so I'll search for every AppStart.signIn() use and check which ones read UI or account state straight away.

In the Kotlin files, the imports that only served the login go away: SessionCallback, UserManager, FailureInformation and Session, plus com.solvirel.app.AppStart added. In NotesBookmarksNavigationTest and SyncProgressOfflineJobTest, Looper and shadowOf were used only by the login, so those imports go as well. In SyncWorkJobsTest and NotesListTest I'll check whether Looper and shadowOf are still used elsewhere before touching those imports. SyncWorkJobsTest still drains DatabaseWorker with a CountDownLatch, which has nothing to do with signing in. The credentials stay the same everywhere, "provider-token" in particular, because SyncWorkJobsTest also calls server.subscribe("provider-token") and that pairing has to keep matching.

One edge case is the AudioV3SessionApp test in SyncWorkJobsTest, which runs under a different application class through @Config. AppStart.signIn() must work there without depending on anything only the default app sets up. Another is timing: if the shared helper waits differently from the old 100 × 50 ms loop, slow tests could start flaking. It is also worth deciding whether the helper should fail loudly when no session arrives. Silently continuing is what the old copies did, and it makes failures harder to read.

The existing tests are the check. The sync-job tests should still reach the server as a signed-in user, and the notes tests should still see a logged-in reader. The account tests should still find the dunning flag and the logged-out alert once signIn() is followed by settle(). If any of them regresses, the likeliest cause is a caller that now needs settle() and doesn't have it.